In the battery saver screen, tapping clean when the list of apps is longer than the screen can crash or animate the wrong rows. The removal animation should run only on the checked rows the user can actually see, and the run should still finish and show the result.

The runnable that drives the removal animation scans all of `items`, from the end backwards, to find the last enabled row. It then walks every item and calls `listView.getChildAt(i)` with the adapter position. A ListView only holds children for the rows on screen, and child indices start at the first visible row. Once the list scrolls or is taller than the screen, `getChildAt` returns null for rows off screen, and `childAt.clearAnimation()` throws. When the list has scrolled, it hands back the wrong view instead.

I'll limit both loops to the span from `getFirstVisiblePosition()` to `getLastVisiblePosition()`. The last enabled row on screen becomes `finalIndex`, the row whose animation signals completion. The forward loop stops at that index, and I'll convert each position to a child index by subtracting the first visible position. If no checked row is on screen, `index` stays -1, and that branch goes straight to the result as before. A test should check this with a checked row off screen, and the existing test flow should still end with the activity finishing.